In `retryAfterTokenRefresh`, the local `url` is declared on one line and assigned on the next for no reason. Declaring and initialising it in a single statement reads more clearly and leaves the method's behaviour unchanged. This is a small readability cleanup.

Right now `retryAfterTokenRefresh` declares `String url;` and assigns it from `urlBuilder.buildUrl(request)` on the following line. Nothing happens between the two statements, so the split serves no purpose. It only invites a reader to look for a reason that isn't there. Merging them into one initialised declaration gives exactly the same semantics: the URL is still built once from the request, then passed to `networkRequestFactory.createRequestWithUrl` and executed via `refreshOAuthTokensHandler.executeBlocking`.

I'm leaving the unchecked cast and its comment alone. They're a separate concern, and changing them would widen the scope. No other code in the file needs to change for this. There are no edge cases, because evaluation order and the value are identical. Existing tests for the token-refresh retry path should keep passing as they are. If there is a test, it should check that the rebuilt request carries the URL the builder produced.